After the activity is recreated, for example on a screen rotation, Unity asks for Firebase initialization again, and that second call fails because the default Firebase app already exists. Repeat requests from a new activity instance should be harmless no-ops, so push setup stays stable across configuration changes.

Today onCreate sets initializedFCM back to false every time, on the assumption that each activity instance needs its own initialization. But FirebaseApp.initializeApp throws once the default app exists, and that app lives for the whole process, not the activity. So a rotated activity passes the guard in initializeFirebase and runs the Firebase setup a second time. I will drop the reset in onCreate and let the existing guard be the only check. I will also reword its comment to say it runs once per process, as long as the default app does. This only holds if initializedFCM outlives the activity instance, so I still need to check that it is declared static. Querying FirebaseApp for an existing default app would be another option, but the flag is already there.

The test should call initializeFirebase twice on one activity. Then it should launch a fresh activity and call it again, checking that nothing throws and that receiveSenderID still leaves the "updates" notification channel in place.